After a successful login, the phone number from the login request is not kept. It is not saved to the app's preferences, and it is not set on the current anchor profile. Only an empty number ever gets stored. The number the user typed should persist and show on their profile.

In LogicAuth, the login success path calls AppPrefs.setPhoneNum(req.getPhoneNumber()) only when StringUtils.isEmpty(req.getPhoneNumber()) is true. So a real number is skipped, and an empty or null one is written over whatever was stored. The later branch that copies the number onto the AnchorProfile from LogicVideoGameMgr.getInstance().getCurrentUser() has the same inverted test. The password check right next to it does this correctly: it requires a non-null, non-empty value. The fix is to negate both isEmpty checks so they match that intent.

Once negated, an empty request number leaves the saved number and the anchor's number unchanged. That is the point, since a blank should not wipe out a known value. The null checks on req and anchor stay as they are. Other isEmpty uses in this class probably deserve a look for the same slip. A test should log in with a number and assert that AppPrefs and the current anchor both hold it. It should then log in with an empty number and assert that the earlier value survives.